The landscape-orientation check used by the translate result view, TTS controls and input controller is reached through a coroutine/flow helper class, which is an odd place for it. Orientation detection should come from the shared common utilities so UI code depends on a sensible, consistent location.

Right now TranslateResultView decides whether the device is in landscape by calling CoroutineFlows.isLandscape with its context. It combines that with a boolean resource to cap the content width at 70% of the screen. TtsControlsPresenter and TranslationInputController make the same call. A flow-utilities class has no business owning a configuration query. Every caller that only wants orientation ends up coupled to it. The plan is to call CommonUtils.isLandscape from ru.yandex.common.utils in each of these places and add the import. I'm not adding another local helper, because the common utilities are the shared spot for this.

Behaviour has to stay the same. The 70% cap still applies only when the resource flag is true and isLandscape is true. I still need to confirm that CommonUtils.isLandscape reads orientation the same way the old helper did. Other callers of the old helper probably exist elsewhere and need the same switch. A test should check that landscape versus portrait still flips the width cap, the tablet margins and the input container visibility.